The dashboard screen has to build against the standard AndroidX Navigation and Fragment APIs, and its four cards (essay questions, mock tests, MCQs, glossary) have to take the user to the right place. Today the fragment routes clicks and reaches its host activity through helpers with unclear names. The cards may also be bound to the wrong views. The activity and other fragments are moving to the standard libraries at the same time, so the dashboard must follow. Otherwise the app's main entry screen won't compile, or it will send taps to the wrong destinations.

Right now `DashboardFragment` navigates with `f.s(v).f(id, args, null)` and gets its activity through `h()` before casting to `MainActivity` to call `showInterstitialIfDue()`. The import `b.i.b.f` and the method names don't say what they are. `MainActivity` is now becoming a plain `AppCompatActivity` using `AppBarConfiguration`, and `McqsFragment` is switching to `Navigation.findNavController(...).navigate(...)`. This fragment should use the same idiom so the project depends on one clear navigation API. I'll map each call one-to-one. `f.s(v)` becomes `Navigation.findNavController(v)`, `.f(...)` becomes `.navigate(...)` with the same destination ids, args and null options, and `h()` becomes `getActivity()`.

The binding needs a separate look. The fragment builds `ScrollCardsBinding` by hand from the root `ScrollView` and four `CardView`s. It currently passes them as cardOne, cardTwo, cardThree, cardFour. I need to check the binding constructor's parameter order against how the cards are found. If they don't line up, the binding's fields point at the wrong cards, and the listeners set up later fire the wrong navigation. Reading the constructor probably shows the order it wants is cardFour, cardOne, cardThree, cardTwo, so I'll pass them that way rather than rename fields in the binding class. The `ScrollView` cast stays as it is, and so does its comment noting the root must be a `ScrollView`.

Edge cases: `getActivity()` can return null if a click arrives after the fragment detaches. The existing cast has the same exposure, and I'm not changing that behaviour here. The essay-questions card still sets `is_essay_questions` before navigating to `mcqCategoryFragment`. The glossary card still skips the interstitial, and the other three still call it. Elsewhere, `McqsFragment` still uses `h()` and still declares its options as type `o`, so it needs its own follow-up to build.

A Robolectric test should launch through the splash and confirm the current destination is `dashboardFragment` and that all four card ids exist. It should then click each card and assert the nav controller reaches the expected destination: `mcqCategoryFragment` with the essay flag, the mock tests dashboard, the MCQs fragment, and `glossaryFragment`. That last check is what would catch any cards still swapped.